The doc comments on WidgetClass and related widget type classes make claims the code itself doesn't back up: which module runs which setup pass, and what the accessors know. Readers may trust them. Drop the comments so only the code speaks.

Right now WidgetClass has a class comment saying its first setup step is addDefaultParameters and that the float_widgets module runs its last pass as resetParameters. It also has comments on parameterList, collectParameters and resetParameters. The code shows only that addDefaultParameters is empty, collectParameters stores the list, and resetParameters calls dispose(). Who calls these, and in what order, can't be checked from this class. The sibling types, such as WidgetBaseType, CellBase, BaseWidgetType, WidgetType and WidgetDescriptor, carry the same kind of wording.

Fixing each comment would mean tracing every caller. Removing them is cheaper and can't mislead anyone. I'm touching comments only: no method body, signature or field changes. That means behaviour stays the same, and an existing build and tests should be enough to confirm it. The sibling classes get the same treatment so the family stays consistent.